The badge spans in the member list, where "manager" sits after a name, take their text size and corner radius from DensityUtils calls with cryptic names, h and a. No one can tell the unit or purpose from the call. These calls should use clearly named unit conversions, sp to px for text and dp to px for radius, so the badge renders as intended and the code can be read.

Here the label "name manager" is built and a SpanInfo styles the manager part. It gets white text on the colorTexNormal background, size DensityUtils.h(14) and radius DensityUtils.a(2f). The names h and a are unclear, and I have to infer the units from the values: 14 reads as a text size in sp, 2f as a radius in dp. DensityUtils has sp2px and dp2px, so I call those directly. I keep the values and colours as they are. I probably also delete the old helpers, so every caller has to move over.

The same SpanInfo pattern is in AddressBookAdapter's "sos" badge, and I need to update it the same way. I'll search the project for other callers of the old names too. One risk: if h or a did some other conversion, the badge size would change. I should check the existing helpers first to confirm they match sp2px and dp2px. A useful test renders the item on two screen densities and with a large font scale, then checks that the text size follows sp and the corner radius follows dp.